Classes across the app talk to the event bus through an unclear class, `a.a.a.c`, using single-letter calls such as `c.a().a(this)`. Nobody can tell at a glance which calls register, unregister or post. The code should call the greenrobot event bus by its readable API, with no change in behaviour.

In `OfflineUIdControl`, the constructor stores the callback and then calls `c.a().a(this)`. `unregister()` calls `c.a().b(this)`, then sets `callback` to null, clears `uIds` and sets it to null. Elsewhere, `c.a().c(event)` is the posting call. So the pattern maps cleanly: `a()` returns the shared instance, `a(...)` is register, `b(...)` is unregister, and `c(...)` is post. I plan to use `EventBus.getDefault().register(this)` and `unregister(this)` here, and `post(...)` in the posting classes.

The main risk is a split bus. If some classes still go through the old instance while others use `getDefault()`, events could stop reaching subscribers. So every call site has to move together, including the registering managers and the posters, and the stray `a.a.a.c` import has to go from each one that has it. Nothing else in this class changes: the order inside `unregister()` stays the same, and `requestUids` must still not run after it.

A test should pin down three things. Constructing `OfflineUIdControl` registers it, so a posted response reaches its handler. After `unregister()`, it no longer receives events. Calling `isRegistered` on the default bus reflects both states.